The cats, visitors and other wandering sprites in the scene only ever walk to the edges or corners of their allowed area, never to a point inside it. Each one is meant to pick a random spot anywhere within its bounds and stroll there, but in practice they bounce between the borders, which looks mechanical and leaves the middle of the scene empty. This affects the small and big cats, the baby cat, the mouse, the chaser, the bird, the snail and the note. Walkers should choose destinations spread across their whole area.

Every walker picks its next target with the same expression: the raw `nextInt()` of its random generator multiplied by the upper bound, plus one, followed by a clamp to min..max. The comment in `pickRandomTarget` even says the clamp keeps the value in range "whatever the product gives". That is true but it is the bug. `nextInt()` spans the whole int range, so the product is almost always huge or overflowed and either far below `minX` or far above `maxX`. The clamp then snaps it to exactly the minimum or the maximum, so targets land on the edges essentially every time. The same pattern sits in `PatrolSprite`, `KetySprite`, `BabyCat.posNouMvt`, `MouseSprite`, `BirdSprite`, `SnailSprite`, the note's `wander`, the mid-walk re-targeting of `targetY` when a cat reaches it, and a constructor that seeds `posX`.

I want a value in 1..max before the clamp, so I use `(nextInt() >>> 1) % max + 1`. The unsigned shift clears the sign bit. `Math.abs` looks like the obvious alternative, but it leaves `Integer.MIN_VALUE` negative, and a negative remainder would slide back to the lower edge. I keep the clamps afterwards, because `minX`/`minY` can be above 1 and the result still has to respect them. I also update the comments that explained the old "clamp rescues it" reasoning. I still need to check that no bound can be zero or negative: the modulo would throw where the multiplication never did. The constructor's `maxX - width` is the case most worth a look.

For the test I want proof that each walker can produce a target strictly inside its bounds, not just on them. I will call each picker 200 times and require at least one hit with min < value < max on both axes. For the note only X is checked. The old code would almost never pass that, while the fixed code passes almost surely. The game loop would otherwise move sprites and re-pick targets concurrently, so I pause the midlet and sleep briefly first, then restart with `p.canvas.start2()` in a finally block. The note only re-targets when it is near its current target. So before each `wander()` call I place it at its `targetX`.